The guide row and show title still take their text styles from AppTypography functions that are handed MaterialTheme.typography. Other composables now read named styles straight off MaterialTheme.typography. The guide should read its eyebrow and heading styles the same way. That keeps one way of styling text across the UI, and the guide picks up whatever typography the theme provides.

Today GuideItemView styles the start-time text with AppTypography.eyebrowFast(MaterialTheme.typography), and ShowTitle uses AppTypography.heading6(MaterialTheme.typography). Both pass the theme's typography into a helper. The new theme composable, NBCULTheme, feeds its own typography into MaterialTheme, and other compose code already reads styles such as Heading2, sectionTitle and FastAvailableMobile as properties on MaterialTheme.typography. So I swap the import of AppTypography for Eyebrow_Fast and Heading6. I use them as MaterialTheme.typography.Eyebrow_Fast and MaterialTheme.typography.Heading6, which are probably extension properties on Typography in the theme package. Keeping the old helper calls would leave two styling paths and a dependency on AppTypography's function form, which may be going away.

The explicit overrides stay as they are. The time text's colour and weight still switch on isLive, and ShowTitle keeps its lineHeight of 17.sp, ellipsis and three-line limit. Those parameters still win over the style. I still need to check that the new properties match the old helpers' font size and family. A screenshot test of a live and a non-live guide row should confirm the rendering hasn't shifted.